The location helper that every remote call uses to start its request parameters has a misleading name. It suggests that it hands back a builder, but it actually returns a ready map of location values (adcode, lng, lat), and callers add their own entries to that map. Anyone reading a repository or presenter has to open the helper to learn what they are getting. I want the method renamed so that it says it returns the location parameters, and I want every call site and comment to use the new name. Request behaviour must not change.

UserLocationParams has one public method that creates a new HashMap on each call. Its doc comment says the map always holds adcode, lng and lat, taken from the first source with a non-empty adcode: the live location, then the saved location, then fixed defaults. The name getLocParamsBuilder does not match that. Nothing is built in steps and no builder type is returned. Callers get a plain HashMap<String, Object> and then put into it or putAll over it. The name is probably meant to say "the thing you build your params from", but it reads like a builder pattern and makes call sites confusing.

This is a naming change only, so I will rename the method to getLocationParams. I will not add a second method and deprecate the old one. Every caller is in this project: PassengerRemoteSource, HomeOrderRemoteSource, InterCityPresenter, OrderSource and WalletRepository. Keeping two names would leave the confusion in place. I also considered returning an unmodifiable map or a real builder, but callers depend on mutating the returned map. queryPayResult adds payType. updateCoupon and the family-trade, bank-card-trade and bank-card-recharge methods merge caller entries over it, so a caller key replaces a location key with the same name. Changing the return contract would be a different and riskier task.

In PassengerRemoteSource the method is used in requestLogout, createRideOrder, sendAlarm, getUpgrade, uploadRecording, getFamilyTradeUrl, getBankCardTradeUrl, bankCardRecharge, redeemCoupon, queryPayResult and updateCoupon. Each of these becomes a one-token substitution, and the surrounding logic stays exactly as it is. Several methods, such as requestLogout, getUpgrade, uploadRecording and redeemCoupon, return Observable.empty() when the map is null. WalletRepository does the same in getRecharges, recharge and createWechatOrder. Other methods, such as createRideOrder, queryPayResult and updateCoupon, use the map without a check. Given how the method is written, null probably never comes back, but I am keeping this change behaviour-neutral and leaving every guard untouched. The comment in WalletRepository names the method, so it needs updating, or it will point at something that no longer exists.

For edge cases, a rename has no runtime semantics, so compilation is the main safety net. The method does build a fresh map on every call, so mutating it at one call site cannot leak into another. The rename does not affect that. I still need to search the whole project, including any other modules and any test sources, for the old name. That covers javadoc, string references and reflection-based lookups, which the compiler would not catch.

The callers I know of are PassengerRemoteSource, HomeOrderRemoteSource's orderParams, InterCityPresenter's addOrder, OrderSource's cancelOrder and payByBalance, and WalletRepository's getRecharges, recharge and createWechatOrder. Each one receives the same substitution. After that, no occurrence of getLocParamsBuilder should remain anywhere.

A test should pin down the contract that the new name promises. Calling getLocationParams should return a map containing adcode, lng and lat in each of three cases: a live location is set, only a saved location is available, or neither is available and the defaults apply. Two calls should return distinct map instances. A caller-level test, for example on getFamilyTradeUrl or updateCoupon, should check that a caller-supplied adcode replaces the location adcode after the merge. The existing tests for these repositories should pass unchanged apart from the method name.